Callers of the null-check helper have to cast its result back to their own type, because it takes and returns a plain Object. Constructors and setters end up full of redundant casts. The check should keep the caller's type so these casts can go.

Today Checks.notNull takes an Object and returns an Object. In RepositoryScanner's constructor that forces the cast `(ScanConfiguration) Checks.notNull(state)`, and LogSettingsPanel and LogAction have the same pattern. The casts hide what the helper does, and a wrong cast would only fail at runtime. Making notNull generic, `<T> T notNull(T value)`, lets the compiler infer the return type from the argument, so every call site can drop its cast. Behaviour stays the same: null still throws NullPointerException, and otherwise the value comes back unchanged.

While cleaning up I'm also removing other needless casts. One is `setErrorMessage((String) null)`. The plain null should still resolve, but that is only true if setErrorMessage has no overload that makes a bare null ambiguous, so I need to confirm there is a single overload. Others are the `(PageOptions)` upcast in UnlockOptionsPanel and the re-fetch-and-cast in LogCommand, where `selectedNode` already holds the element. A test should pin two things: notNull throws on null, and it returns the same instance otherwise. Compilation covers the rest.